In the host listing setup, saving the property location on this step does not store the address. The save goes to the general listing update, and per the project's own notes that request carries no address. The chosen place should be saved through the location update so the listing keeps its address.

Today this branch of FragmentClickListener runs inside viewModel.run and launches updateListing(listing, UpdateListingAction.UPDATE_LISTING_ACTION) in viewModelScope. That targets listings/update. Since that endpoint carries no address, the location the host picked is dropped. The view model already has a dedicated path to listings/location/update through UpdateLocationCoroutine. I use that rather than adding address fields to updateListing, because the backend splits these concerns. Nearby steps follow the same split: the guest count goes through the allotment update, and the price step's Next button saves through listings/update.

I construct UpdateLocationCoroutine(this@run, false, listing, action) and call run() inside the same viewModelScope.launch. The view model, listing and action stay as they are. I still need to check what the false flag means in that class, probably whether it moves on to another step, and whether it posts the same navigation result that updateListing did. A test should confirm that clicking here hits the location endpoint with the listing's address, and that listings/update is not called.